The helper `app.helper.getTextValue` is imported under a different local alias in almost every file that uses it. It is `textOf` in the blood-pressure file information screen and the add-medication screen, `textValue` in the life-habit screen, and `textString` in the word-limit edit text, the medication listener and the exercise habits screen. Searching for usages of the helper misses most call sites, and readers have to look up which alias each file uses. We want every file to call the helper by its real name, with no change in behaviour.

Today BPFileInformationActivity imports `app.helper.getTextValue as textOf` and calls `textOf()` on its edit texts. In the save handler it uses it to decide whether any baseline entry is filled in: systolic, diastolic and heart rate are checked with it, while `bpCategory` and the measure-date text are checked directly. When any of those is set, it requires heart rate, systolic and diastolic to be non-empty. It also uses it to read the hypertension year, month and day, the historical maximum systolic and diastolic, and the baseline values that go into `ArchivesInfoEntity`. The behaviour is fine. The problem is naming: the same extension appears as `textOf`, `textValue` and `textString` depending on the file, so a search for `getTextValue` does not find these call sites.

The fix I'm choosing is to drop the alias and use `getTextValue()` everywhere. I could instead pick one alias and spread it to every file, but that keeps the gap between the declared name and the called name, and it still breaks search by the real name. Renaming the helper itself to something shorter would touch its declaration and every other caller, which is more than this cleanup needs. Using the declared name is the smallest change that gives us one name.

In this file the work is mechanical. I swap the import line and replace each `textOf()` call in the save handler and the validation block above it. Nothing else moves. The order of the toasts ("请输入心率", "请选择测量时间", and the systolic and diastolic messages) stays the same, and so do the all-or-nothing baseline check, the "1"/"0" mapping for `htn`, and the empty-string `status` when `bpCategory` is -1. One thing to confirm is that nothing else in the file is already called `getTextValue`, such as a member function that would shadow the extension. If one exists, a call on a view inside the activity could resolve to it instead of the helper. I'll check that before building.

The same alias pattern runs through other files, and they need the same treatment. That covers AddMedicationActivity's `textOf`, LifeHabitActivity's `textValue`, and the `textString` alias in WordLimitEditText, AddMedicationListener and ExerciseHablitsActivity. Further files probably carry an alias too, so I'll search the project for `getTextValue as` and make sure none remain. Some files also alias other helpers, such as `parseIntOrDefault as toIntOrDefault` in the medication screen. I'm leaving those for now, because this pass is only about the text helper.

Since no behaviour changes, the real check is that the project compiles with no unresolved `textOf`, `textValue` or `textString` references left. If there are UI tests around the file-information save path, they should still show that an all-empty baseline passes, and that filling only systolic triggers the heart-rate toast first. Those results should be the same before and after the rename.